Right after SV_Player starts the background player thread, code may read or post to PlayerRunnable's mHandler before that thread has created it. The handler can then be null, and posted work fails or gets lost. Callers need the handler to exist once startup returns.

Right now PlayerRunnable.run() calls Looper.prepare(), creates mHandler, and then enters Looper.loop(). All of this happens on the new thread. SV_Player builds the runnable, wraps it in a Thread, and calls start(), then keeps going at once. Nothing orders the handler assignment before the caller's next use of mHandler, so the field can still be null. The field is also not volatile, so even after it is set, the caller may not see the write.

I want a one-shot barrier. A CountDownLatch set to 1 and counted down inside run(), right after mHandler is assigned and before Looper.loop(), fits that. It blocks until the handler exists, and the latch's happens-before guarantee publishes the write. I also make mHandler volatile, which makes the visibility explicit for readers who never wait on the latch. A new method, awaitReady(), does the wait.

A join() would not work here. join() never returns, because the looper runs forever. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. In that case the caller can return while mHandler is still null, so that edge case is worth keeping in mind.

Once awaitReady() exists, SV_Player has to call it right after _playerThread.start(). A test should start the runnable, call awaitReady(), and assert that mHandler is non-null and that a posted message runs on the player thread.